The click handler class `ActivityClickHandler2` in the `handlers` package has a meaningless numbered name. It gives no hint of what it does when clicked, which makes every call site across dialogs, activities and fragments hard to read. It should be renamed to describe its behaviour (opening, closing, or login).

Today `ActivityClickHandler2` is built with a host and an integer selector, for example `(this, 11)` for the photograph frame in FeedbackDialog. It is used in many places: dialogs, DpSwitchLanguageDialogFragment, several activities, and the voice listener on the main screen's bottom menu. The integer picks the action, and the call sites suggest those actions are opening a screen, closing, or logging in, as with the back button, cancel button and login button. The trouble is the name, not the behaviour. I'll rename the class to `OpenCloseOrLoginClickHandler` and leave its logic and selector codes alone. I'm not splitting it into one class per action, because that would touch the dispatch logic and risk changing behaviour.

Every import and every fully qualified use has to follow the rename, including `handlers.ActivityClickHandler2` written inline in DpCameraTranslationActivity. The class file itself also needs renaming. A full build is the test: no references to the old name should be left anywhere. Each click should still fire the same action for its selector.